Signing in with account and password writes the full request body, including the plain password, to the "OkGo" log. Release builds should log no request bodies at all, so credentials never reach the logs outside debuggable builds.

The account/password sign-in goes through the OkGo HTTP client. Its logging probably sits on a java.util.logging logger named "OkGo". It seems to log request bodies whatever the build type, so the password typed into edt_password ends up in the log. The fix belongs where the client is set up, in another file: turn on body logging only when the app is debuggable. I would rather check the debuggable flag from the application info than BuildConfig.DEBUG, because the test build is probably not debuggable and the check should reflect the running app. I would also rather gate body logging as a whole than redact only the password field. Other endpoints send sensitive bodies too.

To pin this down, accountAndPasswordSignIn adds a Handler to the "OkGo" logger that collects every message. After clicking btn_login, it asserts that none of the collected messages contain "123456". The existing checks that the user is stored and logged in still have to pass.